After the main screen is recreated, for example on rotation or restore, switching tabs can show more than one tab page at once. The restored old pages stay in the container next to the new ones. Each tab switch should show exactly one page.

In onCreate, NN_MainActivity builds fresh instances of the user, home, msg and world fragments. It then adds fragments[0] to R.id.mFl in a single transaction. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. switchFragment only knows the new array, so it never hides the restored ones, and they stay visible alongside whatever tab is switched to. I could look the restored instances up and reuse them when savedInstanceState is non-null. That means matching each one back to its slot in the array and keeping tags consistent. It is simpler to remove every fragment the manager currently holds, in the same transaction that adds the new one, so the swap happens in one step. The add and show calls and lastFragment = 0 stay as before.

getFragments() might hold fragments that are not tabs, and this would drop them too. That needs a look. A test should recreate the activity, switch to the message tab, and assert that exactly one fragment is visible and that it is NN_MsgFragment.